OembedUrlResolver does not build. It refers to a result type named Storage and its Success and ErrorResult cases, plus dispatch and scope helpers, an error helper, and a SongCacheEntry type that do not line up with the rest of the package. It also marks create as an override. The resolver should compile against the project's existing result type and coroutine helpers, and keep its behaviour. A loaded link still comes back as a success that carries the final url. An error result still passes through unchanged. Any other result, or a resume before invoke, still fails loudly.

The resolver is a hand-written state machine. It runs a MediaTask2 on the IO dispatcher. For links with no add-on loader it runs a scoped load and returns its outcome as it is; with a loader, it stores the url across suspension and then inspects the outcome. Several outside references it makes are out of step with the package. Results are cast to Storage and matched on Storage.Success and Storage.ErrorResult, but the package's result type is Outcome, with Success and ErrorOutcome cases. IO work goes through Launcher.runIn with IoDispatcher.INSTANCE. The helper that exists is CollectionUtils.withContext, and the dispatcher accessor is instance. The scoped block goes through ScopeRunner.runScoped, where the package's helper is Launcher.awaitBlock. create carries override, but its supertype probably declares no such member, so I drop the modifier rather than invent a base method.

The scoped load's class is ScopedSourceLoad. I would rather not rename SongCacheEntry everywhere, so I import it under that alias and leave the construction site as it is. For the bad-state branch, Kotlin's error() gives the same IllegalStateException and message without a helper. The return null after it becomes unreachable, which costs only a warning. ByteOperation.throwUnsupported stays for the unexpected-outcome case, so I need to check that it exists. The casts become Outcome<*> and Success<*> because of the generic parameter, and the rebuilt success wraps a SourceMatch holding the source, EmptyItems.INSTANCE, null and the url.

A test should pin down three outcomes. A Success from the final state comes back as a Success of SourceMatch carrying the url. An ErrorOutcome comes back as the same instance. Any other Outcome throws. Resuming from an unknown state should throw IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. The load helpers still throw, so tests probably have to drive the state machine directly with prepared results.